SMS rate limiting can let through more sends than the configured limit. When two requests for the same key ask the sliding-window check at the same moment, both can be allowed, even when the limit is one per period. The check needs to admit exactly as many calls as the limit allows under concurrent use, so that per-phone sending limits actually hold.

SlideWindow.isPass takes a key, a period in seconds and a limit count. It reads the stored time series for that key and decides whether another call fits the window. A comment in it notes that rejected calls leave the list untouched. The method is a plain static method. Because of that, two threads can both read the series before either records its call, and both pass. That is a check-then-act race. The simplest fix is to make isPass static synchronized, so each read-decide-record sequence runs alone. A per-key lock would let unrelated keys run in parallel, but it adds map and lock bookkeeping. The window work is small, so one class-level lock is good enough for now. Anything else that touches the same stored series probably needs the same lock, and that still needs a look.

The test in SmsLimitTest needs to make the race likely, not just possible. Two threads walk through 20,000 fresh keys under a random prefix. For each key, both threads count themselves on a shared AtomicInteger and spin until both have arrived. Then both call isPass with a 60-second period and a limit of 1. Exactly one call per key should pass, so the total passed count must equal the number of keys.